Across the media chunk classes, the extractor code and the timed XML elements, the "time unset" sentinel is written out as the raw literal -9223372036854775807L. This is hard to read, easy to mistype, and hides that these places are using ExoPlayer's own unset-time convention. Every use and every comment should refer to ExoPlayer's named unset-time value instead, and behaviour should stay the same.

In ContainerMediaChunk the single-URI constructor passes -9223372036854775807L as the clip end time, and a comment there names that literal. In load(), the clipped start and end are checked against the same literal before timeOffsetUs is subtracted, so that an unset bound is handed to adapter.init unchanged and never becomes a real time. Nothing is broken. The problem is that the magic number stands for ExoPlayer's C.TIME_UNSET, and the code never says so. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in the constructor argument, in the comment, and in both ternaries. Wrapping it in a local constant would only add a second name for a value ExoPlayer already names.

The same literal shows up in SingleSampleChunk, ByteArrayChunk, InitializationChunk, BrataVioExtractor's Unseekable seek map, PlayReadyEventHandler and XmlElement, including its javadoc, so I'll change all of them together to keep one spelling. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly this literal, so every == and != comparison works as before. A test should check that an unset clip bound still reaches init unshifted, and that a set bound is still shifted by timeOffsetUs.